The search results adapter has several confusingly named local variables that make the binding code harder to read and maintain. In one binder the tag string and its split array are named `tags1` and `split1`, and other binders also use `split1`, as though a second copy exists when it does not. The layout reference for `R.id.lin_course_bottom` is held in a variable called `linCralter`, which says nothing about what it is. Please give these locals clear names that match what they hold, with no change in behaviour, so the code is easier to follow.

Looking at the adapter, several binding methods repeat the same pattern. They read a comma-separated tag string from the item, and if it is non-empty they make the tag RecyclerView visible. Then they normalize the string with `Utils.dealTagsStr`, split it on commas, and build a list of `TagEntity` objects with type 1. In the first of these blocks the string is `tags1` and the array is `split1`. In a later block the string is already `tags` but the array is still `split1`. The numeric suffixes suggest there is some other `tags`/`split` in scope, which is misleading, since each method has only one of each. Two course-style binders also fetch `R.id.lin_course_bottom` into `linCralter`, a name whose meaning is unclear and that does not match the id.

The fix is purely cosmetic. I rename `tags1` to `tags` and `split1` to `split` in the first block, `split1` to `split` in the second, and `linCralter` to `linCourseBottom` in both places it appears, so the name mirrors the view id. I choose the id-derived name over something shorter because the neighbouring locals like `linVideo` for `lin_video_bottom` already follow a rough id-based convention. Tying this one directly to `lin_course_bottom` makes the visibility toggles read naturally: one binder hides the course bottom bar and shows the video bar, the other does the reverse.

The main risk in a rename like this is a collision or shadowing. Before renaming `tags1` to `tags` in the first method, I need to confirm there is no other local or field named `tags` or `split` reachable there. Otherwise the rename could silently bind to a different variable, or fail to compile. Each renamed variable is declared inside its own method or block, so the renames stay local. Still, I should check that the first method has no other `tags` declared earlier, including a parameter. I also have to catch every use: the reassignment after `dealTagsStr`, the `split` call, the loop bound, and the indexed read inside the loop. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file should change. These are locals, not fields or public API, and the XML ids such as `R.id.lin_course_bottom` and `R.id.rcv`-style tag views keep their names. The loop logic, the `setType(1)` call, the visibility settings and the click listeners all stay as they are.

Since behaviour is unchanged, there is little for a new test to pin down beyond what existing coverage does. If anything, a simple adapter binding test could assert that an item with tags shows the tag list with one entry per comma-separated tag. It could also assert that the course binder shows `lin_course_bottom` and hides `lin_video_bottom`, while the video binder does the opposite. A clean compile plus a quick look at the search screen is probably enough verification.